The bottom menu popup with the play list, lord-matic and multi-view panels no longer builds against the reworked list adapters. The adapter API has been renamed: the click-listener setter and the selected-index accessor now go by other names, and the popup still calls the old ones. The popup should compile again and behave as before. Clicking an item in any of the three lists should still reach the listener the host registered. When focus moves into the play list or lord-matic nav list, it should still land on the selected entry.

Right now the popup passes each host listener twice. It goes to the controller through setListener, and straight to the controller's adapter through setOnItemClickListener. This happens in setPlayListListener, setLordMaticListener and setMultiViewListener. The multi-view path only does this when multiViewController exists. Otherwise it stores the listener in pendingItemClickListener. The focus index providers registered on playListPanel and lordMaticPanel ask the select adapter for getSelectedIndex, which tells FocusHelper which row of the nav RecyclerView should take focus.

The adapters have been reworked, and these calls now point at methods under their new names. The click setter is now setClickListener and the index accessor is getSafeSelectedPosition. I'm keeping the change to a rename at each call site and leaving the double registration alone. Removing the direct adapter call and relying only on controller.setListener might look tidier. But I haven't confirmed the controller forwards the listener to its adapter, so dropping that call could quietly break clicks.

The name getSafeSelectedPosition suggests it guards the case where nothing is selected or the list is empty, so an invalid position doesn't reach FocusHelper. I still need to check what value it returns then, and that FocusHelper handles it. I also need to check whether the pending multi-view listener, when it is applied later, calls the adapter's setter. That code path should use the new name too. Other callers of the old names elsewhere in the project need a search. A test should check that clicking an item in each list reaches the registered listener. It should also check that focusing a nav list with no selection doesn't fail and lands on a valid row.